The text-to-voice screen (Text2VoiceActivity) cannot get a data binding for its layout, activity_text_2_voice, because the layout is not registered with the app's binder mapper. The screen needs a working binding so its play, generate, text, status and video views can be used.

DataBinderMapperImpl holds a static registry, built from add(layoutName, layoutId, factory) calls, of the layouts it knows about. Right now it ends with the picture-translation entries, and nothing is registered for activity_text_2_voice. Text2VoiceActivity reaches its views through dataBinding().c for the text and dataBinding().d for the status, so without a mapper entry the lookup for that layout probably finds nothing, and the screen fails when it tries to bind. The fix is to add one more registration, next to the existing com.hd.trans entries, that ties the layout name and R.layout.activity_text_2_voice to the new ActivityText2VoiceBindingImpl constructor reference.

That keeps to the same pattern every other layout uses, and I avoid a special case in the activity. The Impl's ID table has to stay in step with the binding's field order: a for play, b for generate, c for text, d for status, e for video. A test should inflate the layout through the mapper and check that it returns an ActivityText2VoiceBindingImpl with all five views set.